Every purchase-recording call takes the user id from `androidx.fragment.app.a_2.a(...)`. That helper has an unclear name and sits inside a library package, so readers can't tell what it does. We want the user id to come from a clearly named, app-owned place, with no change in what the server receives.

In `submitPurchase`, the first argument to `savePurchase` is `androidx.fragment.app.a_2.a(loginManager)`, followed by `paperId`, the payment id, `paymentSubjectId`, the price and the fixed "0", "0", "-1". The same call appears in every purchase flow: `savePurchase`, `purchaseCourse`, `insertPurchase`, `postPurchase` and `submitPayment`, in both `ApiClient` and `LazyFactory` paths. So the odd helper is spread across many activities. I'll add `utils.UserIdUtils.parseUserId` and call it at each of these sites. I prefer one named helper over inlining the session lookup everywhere, because that would copy the parsing logic into nine files.

The key point is that the new helper must return exactly what `a_2.a` returns for the same session object. That includes when no user is logged in or the stored id is malformed, since the server treats that argument as the buyer. I still need to check whether anything else calls `a_2.a` before retiring it. A test should feed known session states to `parseUserId` and confirm the output matches the old helper, including the empty or missing-id case.